The setup-process screen still drives its fragment back stack through single-letter methods (d(), b(), a(), c()) that are hard to read and out of step with the setup activities being moved to the named support-library API. Its back navigation and first-screen launch should read clearly and keep working as before. When the screen stops, it should also refresh seamless scanning in the playback service.

Today onBackPressed checks d() > 1 and calls b() to pop, or finishes the activity. onCreate, when there is no saved state, builds the search fragment and runs a()…b(container, fragment)…a(title)…c(). Those names say nothing about intent. The other setup activities are getting getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit, so I use the same names here. The logic stays the same: pop only while more than one entry remains, otherwise finish, and the REGISTRATION title is still the back-stack name. I keep a plain commit rather than commitAllowingStateLoss. This screen commits only on a fresh create, unlike the embedded activity's later transaction.

onStop calls PlaybackService2.onSetupStopped(). I switch it to PlaybackService2.updateSeamlessScan(). I still need to check that this method exists on the service and that onSetupStopped has no other callers left. A test should pin down that back with two entries pops, back with one finishes, and stopping triggers the scan update.